In PlayControlView, the three icon-drawing methods (pause, skip and play) each build a local Path called `newPath`. Nothing in these methods reuses or replaces an older path, so the "new" prefix suggests a distinction that does not exist and makes the code slightly harder to read. Please give this local a plain, descriptive name in all three methods so they read consistently. What each icon draws, and how it is drawn, must not change in any way. This is a readability cleanup only, with no effect on behaviour.

Each of drawPauseIcon, drawSkipIcon and drawPlayIcon creates a fresh Path in a local called `newPath` and builds the icon's geometry with moveTo and lineTo, plus close() for the triangles. It then sets a SRC_IN PorterDuffXfermode on the shared strokePaint, draws the path, and clears the xfermode back to null. The pause icon is two vertical bars 20 units either side of the centre. The skip icon is a closed triangle plus a bar at centerX + 30. The play icon is a single closed triangle. The "new" prefix carries no meaning: no other path sits in these methods that it needs to be told apart from. It only reads as a leftover qualifier.

I am renaming the local to `path` in all three methods. The scope is tiny, there is one Path per method, and the short name is the obvious one. Something like `iconPath` would be equally valid, but the method names already say which icon is being drawn, so the extra word adds nothing. I am not restructuring the methods, for example by pulling out the repeated set-xfermode, draw, clear sequence into a helper, even though all three repeat it. That would be a real refactor rather than a rename. It deserves its own review, because the comment in drawPauseIcon points out that strokePaint is shared across the icons and the reset order matters.

The only real risk with a rename like this is missing an occurrence. That would break compilation rather than behaviour, so the compiler catches it. I also need every coordinate, every close() call and the xfermode set and clear calls to stay exactly as they are. Since `path` is a local in each method, it cannot clash with a field unless the class already has a field called `path`. I should check that before relying on shadowing being harmless. Nothing outside these methods refers to the locals.

No new test is strictly needed, because rendering is unchanged. If the view has screenshot or rendering tests, they should pass unmodified. That unchanged output is the property that matters here: the same pixels for the pause, skip and play states before and after the rename.